Image-loading code across the app imports a project-local RequestOptions class instead of Glide's own request options. This keeps Glide option handling tied to a separate in-project wrapper. Screens that load thumbnails and frames should use Glide's standard RequestOptions directly.

This file imports RequestOptions from the app's own package and passes it to Glide calls. The same local import is present in many activities and adapters. MyApplication builds its shared imageOptions from the local class, using an unclear constant Ph.a for the disk cache strategy. The local class probably either mirrors Glide's API or wraps it. That makes it a second thing to maintain, and call sites could drift from what Glide actually expects.

For this file, swapping the import to com.bumptech.glide.request.RequestOptions is enough, provided the calls here only use methods that Glide's class also has. That still needs a look at each usage. The other classes need the same import switch, and one fully qualified applyDefaults call needs the same change. That call needs checking too, since it is unclear whether Glide's class offers applyDefaults. MyApplication's imageOptions should switch to DiskCacheStrategy.ALL. Once no code references the local RequestOptions, it can probably be deleted. A build plus a smoke check that thumbnails still load with the placeholder is the main test.